When the user switches away from the profile tab, the old profile view keeps getting updated by the database listener. The profile header should follow changes to the user's data only while it is on screen. Each return to the tab should show fresh data, and discarded views should stop receiving updates.

Right now, onCreateView in ProfilFragment calls reference.addValueEventListener and never removes the listener. It fires once with the current data and again on every change to the user node. When the tab is switched and the view is destroyed, the listener stays attached to reference. It keeps writing into the views that are left behind. Each new onCreateView adds one more listener, so they pile up. I keep the ValueEventListener returned by addValueEventListener in a field, profilListener. In onDestroyView I pass it to reference.removeEventListener, before super. This matches the view lifecycle that created the listener. Detaching in onDestroy or onStop would either be too late or would not match. The code comment also needs updating, since it still says the listener stays attached.

The test should select the profile tab and keep its User_name view. It then switches to tab 0, writes a new name to the database, and checks that the old view still shows "Ann". It then goes back to tab 2 and checks that the new view shows "Annie".